The composable restart lambdas call helpers through short names such as RecomposeScopeImplKt.a and Unit.a. These names say nothing about what the call does, which makes the flag handling hard to read and easy to get wrong. The calls should use descriptive names instead, with behaviour unchanged.

PlanStartDateContentComposable's invoke casts the first argument to Composer. It sets bit 0 on the captured changed value and passes that through RecomposeScopeImplKt.a. It then calls PlanStartDateOptionsContent with the arguments in constructor order and returns Unit.a. The comments already say what the call is for, forcing bit 0 so that 6 becomes 7, but the name a hides it. The same pattern appears in the other restart lambdas, so I am renaming everywhere together rather than adding a local wrapper in this one class. Here that means a becomes updateChangedFlags and Unit.a becomes Unit.INSTANCE.

The other classes also use P, S, Y and q on ComposerImpl. Those become shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. In shouldExecute the boolean comes first, so the arguments are in a different order from P. That is easy to get wrong when editing by hand.

Nothing else here changes. The `| 1`, the argument order and the composer's position stay put. A test should check that the restarted call still receives changed | 1, and that the method returns the Unit singleton.